The Robolectric test helpers are duplicated across test classes. SearchTest has its own private way of typing into the search box. UserTest has its own typing helper. AreaTest and DoctorTest each define their own way of reading text from a row view. AreaTest keeps a helper for advancing the main looper, while AccountTest and ChatTest idle the looper by hand. These shared helpers belong in one common place so every test can use the same versions.

Right now SearchTest defines a private static type(Activity, String) that always casts R.id.auto_edit to an EditText and sets its text. UserTest defines a near-identical protected type(Activity, int, String) that takes the field id. The row-level text(View, int) is written twice, once in DoctorTest and once in AreaTest. AreaTest also owns later(int), which idles the main looper's shadow for a number of milliseconds. Meanwhile AccountTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and ChatTest calls it with Duration.ofMillis(3000), both inline. Every one of these helpers only needs an Activity or View, so none of them needs to sit in a feature-specific base class.

I'm moving the id-taking type, text(View, int) and later into AppTest, which is probably the common ancestor of AreaTest, UserTest and DoctorTest. I'm keeping the id parameter rather than SearchTest's hard-wired field, because the general form already serves the user tests. In SearchTest, the search helper and the suggestion test then pass R.id.auto_edit explicitly, including the empty-string case that should still produce the "内容不能为空！" toast. The old private helper and its EditText import go away. The subclasses drop their copies and the imports those copies needed, and AppTest gains EditText and Duration. AccountTest and ChatTest switch to later(60000) and later(3000), which keeps the same durations. No behaviour should change: the existing search, suggestion, countdown and chat tests should pass exactly as before.